The fragment that shows upcoming trips for one leg of a long route reads that leg from the route's legs list, which is untyped. It therefore has to cast the entry to RouteLeg_DTO before it can reach the transit details. Callers should get properly typed legs from Route_DTO, so the fragment no longer needs an unchecked cast that could fail at runtime.

Right now the fragment pulls the leg at index `leg` (from the "LEG" argument, default 0) out of `route.getLegs()`. Because that list is raw, it has to cast the entry to RouteLeg_DTO before calling getTransitDetailsList(). The cast is unchecked, so a wrong element type would only surface as a ClassCastException at runtime. The existing comment blames this on the untyped list. The right fix is to declare the legs list in Route_DTO with RouteLeg_DTO as its element type. That is better than keeping the cast here, or wrapping it in a helper, because every caller benefits and the compiler does the checking.

Once the list is typed, the fragment calls getTransitDetailsList() directly, and the RouteLeg_DTO import can go. Route_DTO's field, getter and setter need the generic type. Whatever builds or parses that list probably needs a look too, along with any other callers that still cast. The index still has to exist, so I'll keep that part of the comment. A test should check that a route with several legs returns the correct transit details for a given LEG index.